Fragments log their open events through a separate analytics holder singleton, and the host interface is imported from several inconsistent packages. Analytics access should go through the application instance, and every fragment should use one host interface, so the screens build against a single consistent set of dependencies.

GooglePhotosFragment logs "zz_open_google_photos_fragment" through AnalyticsHolder.getInstance().firebaseAnalytics. It imports MainActivityHost from listener, as GoogleDriveFragment does, while other sibling fragments import it from host or main. The other fragments are moving to RemoteApplication.instance.firebaseAnalytics and to app.host.MainActivityHost. If this fragment keeps the old imports, it either breaks or stays on a holder that everything else is dropping. So I switch the import to RemoteApplication and change the logEvent call to go through RemoteApplication.instance. I also repoint MainActivityHost to app.host.

The event name is still truncated to 40 characters, and it is still sent with an empty Bundle, so the logged event itself does not change. I still need to check that RemoteApplication.instance is set before onCreateView runs and that it exposes firebaseAnalytics. I also need to check that no other code in this file uses AnalyticsHolder. A test should confirm that opening the fragment logs exactly this event name with empty params through the application's analytics.